The span helper class carries clutter that makes it harder to read. A thin wrapper for applying a span with exclusive-exclusive flags is probably no longer used. The selection check that reloads the shared start/end has two branches that both return false, and its Javadoc is confusing. I want it tidied with no change in behaviour.

Today getRSpannableExclusive only forwards to getRSpannable with getSpan(editText) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It adds nothing callers can't do directly. Before I delete it, I need to confirm across the project that nothing still calls it. isStartEndEques reads the selection start and end from the EditText into the shared static fields. When start > end it swaps them and returns false, and otherwise it also returns false. The if/else with identical returns makes it look as if a true result were possible, and the Javadoc's "true : not returned" line says the same thing awkwardly.

I'll keep the method and its name, because callers depend on both its side effect and its return. I'll keep only the swap inside the condition and use a single return false after it. The Javadoc will say it always returns false and that a reversed selection is put in order, and the inline comment will match. A test should pin down that a reversed selection leaves start <= end in the shared fields, that a collapsed or forward selection is left as is, and that the result is false in every case.